The PPT request class still hands callers its own cancellable task type, while the chat, PPT streaming and tools request classes now return OkHttp's EventSource. Code that stores or cancels handles from several request classes has to deal with two unrelated types. The PPT class also builds its request URL without the shared URL handling the sibling classes now apply. The PPT methods should return the same OkHttp handle type and build URLs the same way as the others. Cancelling a request, command names, codes and body encryption should keep working as before.

Today sendCommonRequest builds a URL from the given base with c, v=9.1, a=andinppt and t set to TimeUtils.currentMillis(). It wraps the caller's map in an EventCallRequest and passes both to sendRequest. sendRequest reads c, a and t back out of that URL by name, encrypts the body with them, lazily builds the shared OkHttpClient, creates a Call and enqueues it. It then wraps the Call in an anonymous RequestTask whose cancel() calls call.cancel(), and records that wrapper as mEventSource. getEventSource returns it, and every public wrapper from requestCheckAsyncTask to requestSubmitAsyncPptTask returns the RequestTask that sendCommonRequest produces.

The reason for the change is consistency with the sibling classes. ChatRequest, PPTStreamRequest and ToolsRequest are moving to okhttp3.sse.EventSource for their handle, field and return types. They also pass their freshly built URL through RxHttpUtils.url. If this class keeps RequestTask, any caller that treats handles from these classes uniformly needs a separate path for PPT requests. Leaving the URL unwrapped would also make this class the odd one out in how its request address is formed.

I could keep RequestTask here and convert at the call sites, or add a small adapter. Either way a type survives that the rest of the layer is dropping. I could also open a real server-sent event stream through an EventSources factory, as the streaming classes do. But this class enqueues an ordinary call and hands back a cancellable handle, and I don't want to change how responses arrive. So I keep the anonymous wrapper around the Call and make it implement EventSource. That interface requires both cancel() and request(). The wrapper's comment already promises callers can read the Request, so request() should return the built request and cancel() should keep delegating to call.cancel().

The URL wrapping is the delicate part. sendRequest calls extractParamFromUrl for c, a and t on whatever string sendCommonRequest returns. If RxHttpUtils.url rewrites the host or path, that is fine. If it drops, renames or re-encodes those query parameters, the encryption inputs change, or fall back to the empty string that a missing parameter yields. I still need to read RxHttpUtils.url and confirm it leaves the query intact. The Logger.i call will then log the wrapped URL rather than the raw one, which I think is the more useful value anyway.

Everything that names the old type has to follow. That includes the import, the mEventSource field, getEventSource, sendCommonRequest, sendRequest, the anonymous class, all the public request methods, and the class doc comment that describes recording a RequestTask. Callers elsewhere in the app that declare RequestTask variables for these return values will probably need their types updated too, and I should search for them. The existing comment on mEventSource, that earlier tasks can be cancelled only through their own handle or the dispatcher's cancelAll, still describes the behaviour.

A test should pin down several things. Each public method returns an okhttp3.sse.EventSource. Calling cancel() on it cancels the underlying Call, and request() returns a request whose URL is the wrapped one. The c, a and t values read back in sendRequest should equal those written in sendCommonRequest, for example c 15093 with a andinppt for requestCheckAsyncTask. getEventSource should return null before any request and after removeEventListener, and the most recent handle otherwise. One more check is that listPptColorEtc is still sent with code 15096 from requestListTemplateStyleOrColor.